The background artwork service never recognises the last album in its stored list of processed album ids. Every run treats that album as new and checks its art again. Every stored id should count as processed, while id 3 must still not match inside 13 or 31.

The service reads "preference_processed_albumids", which defaults to ",". It treats an album as processed only when that string contains the id with a comma on each side, via contains("," + id + ","). The stored string starts with a comma, but probably each id is appended with only a leading comma, so the string ends in a bare id. That last id has no closing comma and never matches. The writer needs a look. Changing it alone would not fix strings already saved, so I close the string with a comma at read time instead, using (albumIdsString + ",").

This is simpler than splitting into a set. If a stored string already ends in a comma, the extra comma still lets every id match. The default "," becomes ",,", which matches nothing. I'll update the comment to say the string is closed by a comma. A test should check that the final id matches, that 3 is not found in ",13,31", and that the default string matches no id.